The details fragment, along with several sibling fragments, refers to members whose names are unclear: `a0` when attaching the presenter, `T` when deciding whether to show progress and a title, and `h` on the image request builder. It does not build or read sensibly against the fragment and image-loading APIs. The fragments should bind presenters to their real lifecycle, update progress and title only when visible to the user, and show the configured placeholder icon.

When arguments are present, `IconTitleDetailsFragment` creates its presenter, casts it to `LifecyclePresenter` and calls `attach(this, a0)`. Both `setUserVisibleHint` and `showDetails` gate `showProgress(true)` and the `getCodeLength()` message on a bare `T`. The placeholder branch sets the resource on `iconImageView` and then calls `requestBuilder.h(...)`. The comments in the sibling fragments say the work should happen only while `T` is true or set. So I am using `getLifecycle()` for the attach, `getUserVisibleHint()` for the gate, and `placeholder(...)` on the request builder, which is probably the image loader's builder.

I am using the getter rather than the `isVisibleToUser` parameter because `showDetails` has no such parameter, and one source keeps both paths consistent. It is also correct in `setUserVisibleHint`, because `super` has already stored the value. The same pattern repeats in `FeedFragment`, `ReportFragment`, `SearchFragment`, `PostReceiversFragment`, `SyledorListFragment` and `HuntingReportInfoFragment`. Those files also need the three-argument `LinearLayoutManager` constructor, `setHasStableIds(true)` and `getTargetFragment()`/`getTargetRequestCode()`. Tests should pin down four things:
- A fragment with arguments attaches its presenter to its own lifecycle.
- A visible hint of true triggers progress and the code-length message.
- A visible hint of false does neither.
- A non-zero `placeholderResId` reaches both the image view and the request.